The synthetic constructors that take a placeholder marker argument use the project's own runtime.ConstructorMarker type instead of kotlin.jvm.internal.DefaultConstructorMarker. Their signatures therefore differ from the standard Kotlin default-argument convention. They should take the standard Kotlin marker type, so callers and tooling that expect that convention can use them.

In TypeQualifiers, the default-arguments constructor takes a mask and a marker. It reads only bit 8 of the mask: when that bit is set, notNullByDefault becomes false. The other mask bits and the marker have no effect. The nested Companion constructor also takes a marker and just delegates to this(). In both places the marker's type is runtime.ConstructorMarker, so the descriptors don't match what Kotlin callers pass, which is kotlin.jvm.internal.DefaultConstructorMarker. The marker's value never matters, only its type. So the fix is to switch the import and the two parameter types and leave behaviour untouched. Keeping a second overload for the old type would only add ambiguity with null arguments.

MainDispatcherBase gets the same change, and other classes that use runtime.ConstructorMarker probably need it too. I still need to check whether anything else references runtime.ConstructorMarker before deciding whether to keep that type. A test should build TypeQualifiers through the marker constructor with a null DefaultConstructorMarker. It should confirm that mask 8 forces notNullByDefault to false and that a mask without bit 8 keeps the value passed in.